Each call to start the Smartico socket connection opens a new WebSocket and drops the reference to the previous one without closing it. The old socket stays open and its listener can keep receiving events. A restart should leave exactly one live connection, with the earlier one cleanly closed.

Today startSocketConnection builds the endpoint and stores the listener. It then assigns a fresh socketOkHttpClient.newWebSocket(...) to the companion-held webSocket. That field is shared by every client instance, so the latest call replaces it. But "replace" only overwrites the reference. The earlier WebSocket is never closed, so a second start leaves two live connections, probably both delivering to listeners. The fix is to close any existing socket with NORMAL_CLOSURE_STATUS just before opening the new one. The safe call handles the first start, when webSocket is still null. Guarding the service's start command helps, but it does not cover other callers of startSocketConnection, so the client itself should clean up. I also need to update the companion's doc comment so it says the latest start closes and replaces the socket.

One edge case needs care. The new socket must be created after the close call. If the order were reversed, the close would hit the fresh socket instead of the old one. The close is asynchronous in OkHttp, so the old listener may still see a closing callback. I should check whether that callback could clear webSocket or otherwise disturb the new connection.

A test should start the connection twice. It should assert that the first socket gets a 1000 close while the companion field holds the second socket.